The ComposeHelpers object mixes two concerns. It wraps Compose runtime functions whose JVM names are mangled, and it also re-exposes the ComposeUiNode constructor and setter fields. That makes it depend on compose-ui. Narrow it to the runtime wrappers, with the node fields kept somewhere else.

Today ComposeHelpers holds two kinds of things. It has the Java-callable Updater.set wrapper and its relatives. It also has five @JvmField re-exports (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) taken straight from ComposeUiNode's companion. Those fields are the only reason the object imports androidx.compose.ui.node.ComposeUiNode. As a result, a helper that lives in a runtime package and describes itself as runtime-only is tied to the UI node layer.

I'm moving those fields into their own holder, UiNodeSetters, and leaving ComposeHelpers with only the mangled-name wrappers. I could have kept the fields and only reworded the doc comment, but that keeps the coupling. Every Java layout-node block has to switch over. DetailLambda, for example, reads Constructor and the four setters, and those reads should now come from UiNodeSetters. Its calls to ComposeHelpers.set and setKeyHash stay as they are. Any other callers still need a search. A build is the real test: no Java block should still name a ComposeHelpers node field, and node setup should behave exactly as before.